In GmmApi, requestDataWithGet calls its query-parameter map `postMap`, both in the signature and in the Javadoc. That name wrongly suggests a POST body. It should be renamed to say what the map is, so that readers don't mistake the GET request for one that posts data.

Right now requestDataWithGet takes a Map<String, String> named postMap. It builds an auth header map and then hands postMap straight to OkHttpHelper.getAsync, along with the base URL plus the trimmed path. So the map is really the GET request's parameters. The name suggests a POST-style helper and misleads anyone reading the method. It should be `params`. That matches what the other request helpers call their parameter maps, and I'm also cleaning up misleading local names in other classes.

This is purely a rename of a Java parameter. Callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same map reaches getAsync, and the method still always returns false while the result comes back through mCallback. I also have to update the @param line in the Javadoc so the doc matches the new name. No new test is needed beyond confirming that the code compiles and that the existing GET calls still work.